The heart PPG data screen's bar-chart selection listeners are typed against the short, unclear names `f9.o` and `h9.d_2` instead of the charting library's own `Entry` and `Highlight` classes. Other chart screens are moving to the proper library types. This one should match so the code reads clearly and stays consistent. Selection behaviour must not change.

In `HeartPpgDataXtActivity`, the weekly, monthly and yearly bar charts each register an `OnChartValueSelectedListener`. Its `onValueSelected` takes parameters typed as `o` and `d_2`, imported from `f9` and `h9`. The body casts `e.a()` to `PpgCountItem` with `as?` and passes `h.g()` to `showCountSummary`. `onNothingSelected` calls `showCountSummary(null)`. The other screens being changed at the same time (sleep hypoxia, respiratory rate and HRV) all switch to `com.github.mikephil.charting.data.Entry` and `com.github.mikephil.charting.highlight.Highlight`. If this file keeps the old names, its overrides probably stop matching the listener interface.

I only swap the two imports and the parameter types in the three overrides. The bodies stay as they are, including the `e.a()` and `h.g()` calls, and the highlight parameter stays non-null here. The HRV screen uses `Highlight?`, so I should check which nullability the interface actually declares. Adding a typealias would be a worse fix because it keeps the unclear names around. A test should confirm that selecting a bar in each of the three charts still fills the count summary, and that clearing the selection still resets it.